The splash interstitial does not reliably appear over the splash screen. It is shown over whatever activity the app currently tracks, or skipped when there is none, so the splash can move on without an ad or with the ad on the wrong screen. The ad should show over the splash and, once dismissed, let the app continue. Subscribers should still never see it.

Today showSplashInterstitial takes the App, the ad key and onDone but no activity, and looks up app.appScope?.currentActivity. When that is null, or the user is subscribed, it calls onDone straight away. Otherwise it passes through showInterstitialAd with the "Splash" label. The caller is the splash itself, but the ad goes wherever appScope points, and probably nowhere during early startup when that is not set yet. I will make the function an extension on Activity so the splash supplies itself as the host. It will then fetch the ad id with app.fetchAdId, load it with mainController.loadAd, and show it with mainController.showAd, with onDone as the dismiss callback. This skips the generic wrapper, whose counter and placement handling I have not checked for the splash case.

onDone must run exactly once on every path: right away for a subscriber, right away when loading fails, and after dismissal when the ad shows. I still need to check whether showAd fires its callback when showing fails. The subscribed check only holds if billing has saved the status before this runs, so the splash has to query purchases first. Every caller must move to the receiver form. Tests should check that onShowed and an ad_impression are logged before the language screen opens, and that a yearly subscriber never gets onShowed.